The comments in Tab_home's slider adapter and RTL grid layout manager point to methods by single letters such as e, a and t1. These names do not exist in the class, so a reader cannot follow the notes. The comments should name the real overridden methods, so the documented contracts match the code they describe.

In Tab_home, the Javadoc on SliderAdapter says pages are inflated in e and removed in a. The cast note on destroyItem refers to the object e returns. The comment inside isViewFromObject says the key object is returned by e. The RtlGridLayoutManager Javadoc says its t1 always returns true. None of these names match anything a PagerAdapter or GridLayoutManager subclass overrides. The methods actually meant are instantiateItem, destroyItem and isLayoutRTL, so I am swapping those names into the text. The wording around them stays as it is, and so does the code. I am not renaming any methods, because the overrides already have the framework names. Only the comments are stale.

This goes together with similar cleanups elsewhere. In MainActivity's getCount comment, k becomes getItem. The SweetAlertDialog note in aboutus moves to titleText and titleTextView. Bare constants become named ones in MessagingService, SmsBroadcastReceiver and Login. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.